ChargeStatusComponent keeps its Orchestrator observer attached to whatever Koin scope and lifecycle it saw first. If only the fragment view scope or lifecycle owner changes, the observer stays on a stale scope or dead lifecycle. It should follow the current scope and owner.

Today the DisposableEffect in ChargeStatusComponent is keyed only on identifier, and the comment says this is deliberate. Inside the effect I read fragmentViewLifecycleScope and fragmentViewLifecycleOwnerOrNull, fetch an Orchestrator from that Koin scope and register it on the owner's lifecycle. Because neither value is a key, a new fragment view with the same identifier reuses the old registration. That leaves the observer tied to a destroyed view's lifecycle and a scope that is probably closed, while the new lifecycle gets nothing.

The fix is to add both values as keys, so the effect disposes and re-runs whenever either changes. I'll also rewrite the comment so it no longer says the opposite. The other option, reading the values through rememberUpdatedState, doesn't work here: the Orchestrator itself comes from the scope and has to be fetched again, so restarting the effect is the right model.

A test should swap the lifecycle owner or scope while keeping the identifier the same. It should then check that the old observer is removed and a fresh one is registered on the new lifecycle.